The view binding classes in the catalog feature, and in other features like item upload, refer to resources through the nested class names `R$layout` and `R$id` rather than the ordinary `R.layout` and `R.id`. They need to use the standard references so they compile as normal source and read consistently.

Right now `HorizontalFilterViewBinding` imports `com.torratec.feature.catalog.R$layout` and inflates `R$layout.horizontal_filter_view`. Java source can't normally reach a nested `R` class through a `$` name, so this import is probably why the file isn't compiling or reads oddly. The fix is to import the module's `R` and write `R.layout.horizontal_filter_view`. The behaviour stays as it is: it inflates with attachToRoot false, still calls `viewGroup.addView(root)` when z is true, and still needs a non-null parent in that case.

A per-file import of `R.layout` alone would also work. But sibling bindings such as `ItemMemberSearchBinding` need both `R.layout` and `R.id`, so importing the single `R` class keeps every binding the same. The same rewrite has to go across all the binding classes, with each module using its own `R` (catalog, itemupload). A useful check is a build plus an inflate test showing the root view inflates and attaches as before.